When restoring the shared merge state, the constants shifted earlier in this JVM are meant to be shifted back before the saved offsets are reapplied. If the current offset is 1, the undo is silently skipped, so the constants end up carrying both offsets. Restoring must fully undo any prior shift whatever the offset value.

Right now `readObject` undoes a previous shift by setting `CMDS_OFFSET` (and likewise `CMD_OFFSET`) to its negation and calling `ShiftStaticConstCmdSet` / `ShiftStaticConstCmdLin`. The guard treats -1 as the "not shifted" sentinel. So when the offset is 1, the negated value is exactly -1. The shift routine then probably reads that as unshifted and does nothing, and the constants keep the old offset on top of the one reapplied from the stream. I still need to confirm in the shift methods that they really skip on -1.

I'd rather not change the sentinel or the shift routines, since other code probably depends on both. Instead I undo in two steps: shift by -2·off, then by +off. The net result is -off. Neither step can hit -1, because -2·off is even and off already passed the != -1 check. The field is left at off, and the stream read that follows overwrites it anyway. The doc comment needs rewording too. A test should restore with an offset of 1, and with a larger value, and check that the constants carry only the saved offset.